Two of the battery diagnosis screen's static reply handlers, the one for enabling the earphone drop check and the one for battery readings taken on each timer tick, cannot be plugged directly into the asynchronous completion callback used for earphone commands. That callback probably expects a value back, and these handlers return nothing. They should be usable there as-is, with their current behaviour kept exactly.

Right now `handleStartDetectItem` and `handleTimerResult` are `@JvmStatic` functions that return Unit, which Java callers see as void. `handleStartDetectItem` logs the reply and, in its failure branch, logs a warning and calls `fragment.activity?.finish()`. `handleTimerResult` parses `BatteryLevels` from `info?.jsonData` and sets `fragment.curBatInfo` only when the parse is non-null and `rsp` is true. The completion hook they need to feed is probably function-shaped, like a `handle`-style BiFunction, so a void method cannot be passed to it as a reference. I could wrap each call site in a lambda that calls the handler and returns null, or widen the callback type. But wrapping spreads boilerplate to every caller, and changing the callback affects every other command. So I am giving both handlers an `Any?` return type and returning null at the end, after the existing logic.

The branches must stay as they are: finishing the activity on refusal and the `rsp` guard on the battery update must not move. I still need to check that every caller compiles against the new signature, and whether the stop-detect handler next to them already has a matching shape. A test should confirm that each handler returns null and still finishes the activity, or updates `curBatInfo`, under the same conditions as before.